Opening some articles crashes the app. When the article metadata has a "brightcove_videoimage" or "mytown" entry whose value is not a usable JSON object, parsing fails with a null pointer error and the article does not load. Also, YouTube links whose URL-encoded form contains "embed%2F" are never recognised, so no video ID is extracted for them. The embedded video page also loads jQuery over plain http, which may fail in the web view. Articles should load even with odd metadata, these video links should be detected, and the player page should load reliably.

In the `ArticleDetail` constructor I read `jSonMeta` and check that it has "brightcove_videoimage" or "mytown" before fetching the nested object with `JsonParser.getJSONObject`. Right after that I call `.has(...)` on the result with no null check. `has` only says the key exists, not that its value is an object. If the value is null, a string or an array, the helper probably returns null, and `brightcoveVideo.has("videoId")` or `mytownObject.has("town_name")` throws. The smallest fix is a null guard on each nested lookup, so `articleBrightcoveId`, `trackingTown` and `trackingRegion` stay unset when the object is missing. I could change `JsonParser` to return an empty object, but other callers may rely on getting null, and I would have to check them first. A local guard keeps the change contained.

In `setArticleVideoHtml` the lookbehind alternative for the encoded embed path is meant to read "embed%2F". The literal in it, though, has two invisible zero-width characters between "%" and "2F", probably pasted in by accident. A real URL never contains them, so that branch can never match. I retype it as plain "embed%2F". The other alternatives stay as they are.

The iframe wrapper HTML loads jQuery from a plain http URL. A web view that shows https content, or that follows platform defaults on cleartext traffic, may refuse it. Switching the scheme to https keeps the same resource. Tests should check three things. Metadata where "mytown" or "brightcove_videoimage" is null or not an object must build an `ArticleDetail` without throwing and leave the tracking fields empty. A URL holding "embed%2F" followed by an ID must give that ID from the matcher. A normal "watch?v=" URL must still match as before.